The keep-alive test in ResponseJobsTest opens a raw socket and reads byte by byte. If the server closes the connection or stops answering, the test spins or hangs forever instead of failing. I want it to fail promptly and clearly. I also want the same two-requests-on-one-connection check reusable elsewhere, for example to confirm that a timed-out action also times out on the second pipelined request.

Right now keepAliveConnectionAnswersTwice writes two pipelined GET /status requests and appends in.read() cast to char until "running" has appeared twice. There is no socket read timeout, so a stalled server blocks the test indefinitely. On end of stream, read() returns -1, and the test appends that as a character and keeps going. The loop never ends, which is worse than a failure. The HttpClient helpers have no request timeout either.

I'll move the socket logic into TestServer as getTwice(path, text). It sets setSoTimeout, asserts each read is not -1, and returns the accumulated response. Keeping it there, not patching it in place, lets ActionJobsTest reuse it for /app/mode/slow. The test here then only checks that the result starts with "HTTP/1.1 200 OK", and the now-unused socket and stream imports go away. I'll also add a timeout to get and post, and make the WebSocket poll loop stop on null, so no test can hang.